The facilities database helper still builds its schema from the old database specification package. The table definitions and index statements now live in the shared schema module, so the helper should create its database from those: one file per locale and schema version, holding the facility tables and their indexes. Otherwise the facilities database can drift from the schema that the rest of the app treats as authoritative.

Right now FacilityDatabaseHelper takes its version from DatabaseSpec.DATABASE.version. It passes that version to SQLiteOpenHelper and also uses it in the "facilities_%s_%s.db" file name. In onCreate it walks DatabaseSpec.TABLES.getTables(), runs each table's createTableSql(), and then runs DatabaseSpec.DATABASE.getStatements(). I want the same behaviour, but with the shared schema package as the source. That means the version comes from TableDefinition.DATABASE.version, the tables come from TableDefinition.Tables.values() with getCreateStatement(), and the extra statements come from TableDefinition.DATABASE.getIndexes().

I keep the existing order: every table is created before any index statement runs, because the indexes refer to those tables. The helper's version and the version in the file name have to come from the same constant. If they did not, a schema bump could change the reported version while reusing the old file, or the reverse. If this helper was the last user of the old DatabaseSpec and Table classes, those classes probably need a look to see whether they can go.

A Robolectric test should cover the visible contract. For en/us it should check that getInstance returns the same helper each time and that the file name follows the locale-and-version pattern, which the test expects as facilities_en_us_170.db. It should check that the Schedules index exists and that write-ahead logging is on. It should insert the same facility id twice and confirm one row remains, holding the last name. Finally, another locale should get a separate, empty Facilities table.